In FixedPercentMinGroupTemple's factory method, the local variable holding the new instance is named fixedTemple. That name reads like it belongs to a different template type, which makes the parsing code misleading. Give it a name that matches the class so readers aren't confused while reviewing fee templates.

The create method parses templeJson and reads the "fixed_percent_min_group" array. It fills a new FixedPercentMinGroupTemple with percent from element 0, fixAmount from element 1 and minAmount from element 2, then returns it. The local is called fixedTemple, which suggests a plain fixed-fee template rather than this percent-plus-fixed-with-minimum one. That name is probably copied from a sibling template. I'm renaming it to fixedPercentMinGroupTemple so it mirrors the class name, the same convention I'm applying to the other rate templates.

This is purely a local rename. Parsing order, Double.valueOf for the percent, Long.valueOf for both amounts and the returned object all stay as they are. Nothing outside the method refers to a local variable, so callers are unaffected. No new test is strictly needed. A check that create yields the same percent, fixAmount and minAmount for a sample array would confirm nothing moved.